Saving the higher/lower notification settings no longer fits the current preferences and notifications-repository APIs, which now read stored values through index-keyed preference flows and expose a different refresh call. Saving should still write back the stored pressure when present and reschedule notifications.

When the feature is on, ToggleNotifications stores targetScore as the notification level. It then reads the stored pressure through preferences.getHigherLowerNotificationPressure().first() and writes it back only if it is non-null. Last, it calls notificationsRepository.scheduleNotifications(). The other view models, LevelNotificationSync and the widget code are moving to MappedPreferenceFlow over preferences.dataStore.data with a numeric index. This class should read the same way, so I'll use MappedPreferenceFlow<Float?>(0, …). Index 0 matches what LevelNotificationSync now uses for its pressure read. I'm not adding a new named getter, because the surrounding code has standardised on the indexed reads.

I still need to confirm that index 0 really maps to the pressure key this setter writes. It must not map to the level, which the view model reads at index 2. The null case must behave as before and leave the stored pressure untouched. The scheduling call becomes refresh(), so I should check it does the same rescheduling. A test should pin two cases: a stored pressure is written back and refresh runs, and a null pressure skips the setter while refresh still runs.